The test driver for the Robolectric game tests can only tap. It cannot slide a finger across the screen, so tests cannot exercise drag or swipe gestures in the game view. The simulated clock also starts somewhere other than the machine's real time, so code that reads the date through Calendar does not see what it would see on a device. I want tests to be able to perform a press–slide–lift gesture between two design-space points over a chosen duration. I also want the game's clock to start at real time.

GameDriver.start sets up RpcClient.baseUrl and the media stubs but leaves Robolectric's SystemClock at its default. Anything in the game that reads the current date through Calendar therefore sees a time unrelated to the host. I'll seed SystemClock.setCurrentTimeMillis with System.currentTimeMillis() at the very start of start(), so the simulated clock begins where a device's would. The only existing gesture is the tap: it dispatches a down, waits 50 ms, sends an up at the same point, then waits 100 ms. Tests that need a finger to travel have nothing to call.

I'll add a drag(x0, y0, x1, y1, ms) method that reuses the tap's conventions. It finds the ReplicaView, scales 854×480 design coordinates to the view size with a fallback of 1 when the view is unsized, and flips y as 480 − y. It takes one downTime from uptimeMillis. Steps are one per 16 ms, at least one, so a short duration still moves. Step 0 is ACTION_DOWN and the rest are ACTION_MOVE, interpolated linearly, each followed by waitMs(16) so the game renders frames during the slide. The gesture ends with ACTION_UP at the end point and the same trailing 100 ms wait as tap. A hold is just a drag whose start and end coincide. A test should check that a drag delivers one down, the moves in order, and an up at the end point, and that game code reading Calendar gets a date close to the real one.